The walk home page and the "me" page have no way to fetch their data from the backend. Nothing loads the user header, header tasks and task list for the step page, or the user data and feature entries for the "me" page. Nothing reports walk events such as finished tasks, ads, step counts or red envelopes either. Both pages need these calls to show live data and to record user progress.

ApiRequester already wraps each backend call the same way. It builds a params map from RequestParams, takes the headers from RequestParams.headers(true, false), creates the BbzApi call and passes it to execute with the caller's ResultCallback. The new page models are NetSpeedModel, MeModel, ProgressReporter and the record model. They expect methods for the step home, the "me" page and step records. So I add loadStepHome, loadMePage and postStepRecord in that same pattern, and BbzApi gets matching endpoints. The two loads are GETs with query maps built by pagedParams. The record is a form POST. Page is 1 on a pull and 2 otherwise.

I use one generic postStepRecord keyed by "kind" (task, ad, step, red_envelope) rather than one method per event. I put "kind" after putAll(fields), so a caller field with that name cannot override it. The basic params go in first, though, so caller fields do replace any basic param of the same name. That needs a look against whatever keys basicParams sets. A test should pin down that "kind" is always sent and that the page and uid reach the query for both loads.